Code outside the main activity has no way to surface an error message in the listen player. The player already shows its own errors in place of the article title, and other failures should appear the same way. Separately, the activity drives the player view through calls whose meaning is unclear, which makes the teardown and load paths hard to follow.

Today the activity shows text in the listen player only through its own showTtsArticleTitle, which per its use stands in for the title. Nothing outside the activity can reach it. I want a small static entry point that takes a MainActivity and a message and forwards to showTtsArticleTitle. That keeps the display logic in one place instead of copying it, and matches how the player's own errors read. A companion-object function taking the activity explicitly is enough. I see no need to expose showTtsArticleTitle itself or add a new view path. Callers must hold a live activity, and that is on them.

The player view is driven through d() and c(settings), names that say nothing. In onDestroy and in the switch away from playlist mode these are teardown calls, so I use release(). For the load I use load(settings). Since no other file changes, I need to confirm the player view really offers release and load with the same behaviour as before. A test should check that a message sent through the new entry point appears where the title does. It should also check that destroy and mode switching still release the player.